The cell lambda classes declare their types with opaque names such as mu.p_2, mu.l_2, androidx.compose.ui.d_2 and d_2.a_2. This hides the fact that they are ordinary Kotlin function types and Compose modifiers, and makes the signatures hard to read or check against their callers. They should use the real Kotlin function and Compose Modifier types instead.

CellModifierLambda implements mu.p_2 and stores its modifier as androidx.compose.ui.d_2. It then replays CellContent.renderTitle with the captured CellData, that modifier, the composer, the flags and $$property. The flags come from updateChangedFlags($$changed | 1). The sibling lambdas use the same placeholder names, and some already import androidx.compose.ui.Modifier alongside them. The type the code uses and the type it means are plainly the same thing. I'll switch the interface to kotlin.jvm.functions.Function2. The field, the constructor parameter and the local will all become Modifier.

I'm changing only the declared types. The flag folding, the $$property passthrough and the call to renderTitle stay exactly as they are. Other names like yt.e0_2 are also unclear, but I'll leave them for now so this change stays small. The sibling classes change together: CellComposable, CellEnabledLambda, CellMenuLambda, ConfigCellLambda and the CellData lambdas. The call sites and CellContent.renderTitle's signature probably need a look too, to make sure they expect Modifier. A compile check plus a test that invoke still forwards a stored changed of 4 as updateChangedFlags(5) should be enough.